The special-store menu views still share a store through the old ShareUtils class. The sharing logic now lives under a new name, so every caller should go through the renamed helper. Sharing has to keep working exactly as it does today, including which like handler is passed.

SpecialCtgNormalMenuView handles the share click in an anonymous listener. It logs a reacting event with "매장_공유하기" and the shop name, then calls ShareUtils.share with specialStoreMain and SpecialCtgNormalMenuView.this.likeHandler. It reads the field on purpose, so the handler set by the most recent setClipShare call is the one used. The utility is being renamed, so this Java file needs its import and call site pointed at ShareHelper. The arguments stay as they are. SpecialSubCtgMenuView gets the same direct rename.

The Kotlin callers can keep their local name by importing ShareHelper as ShareUtils. Java has no import alias, so here I reference ShareHelper directly. I'm assuming ShareHelper.share keeps the same signature and is still reachable statically from Java. If it's now a Kotlin object, it probably needs @JvmStatic; I still need to check that. A test should confirm that the share click still passes the current likeHandler field after setClipShare is called a second time.